The sold-percentage calculation in the fission premium list passes the rounding mode to `divide` as the bare number 4. A reader has to know that 4 means half-up rounding, and a comment has to explain it. Make the rounding intent readable from the code itself, and keep the same behaviour.

In `onBindViewHolder`, the adapter builds the sold percentage from `getSales()` and `getTotalSales()`. It multiplies sales by 100, divides by total sales at scale 10 with rounding mode 4, converts to double, and then truncates with `ROUND_DOWN` so that 100% shows only when the item is fully sold. The literal 4 is opaque, which is why the comment spells out "Mode 4 is ROUND_HALF_UP". A mistyped integer here would silently change rounding, and nothing in the code would say so.

I'll pass `BigDecimal.ROUND_HALF_UP` instead. Its value is 4, so the result is identical. I choose it over `RoundingMode.HALF_UP` to match the existing `BigDecimal.ROUND_DOWN` three lines below. Both are the legacy int constants, so style stays consistent within the method. The comment then only needs to say it rounds half up at 10 places, with no mode number. The zero-total-sales case still throws `ArithmeticException`, and this change leaves that alone.

A test could pin 45 of 60 to 75, and some value just below a whole percent to the truncated lower figure.